The local file screen gets the wrong workspace folder and new-account status when it loads. The folder looked up for the signed-in account is thrown away, and the new-account check runs too late. The view should receive both values as the model determined them.

Right now the model's loadData calls queryUserDirByAccount and ignores the result. It then emits the whole ShareConfigure, and the presenter reads getDir() and isNewAccount(getAccount()) from it. By that point the model has already called setNewAccount for the account, so the presenter's check probably no longer reports a first login. getDir() is also probably not the folder the account database returned. Passing ShareConfigure along invites this kind of re-reading after its state has changed.

I'll change the contract so loadData emits only what the view needs: the queried userDir and the new-account flag. I'm using android.util.Pair rather than a new bean, since it is just two values. The presenter then calls setInfo(info.first, info.second), and the contract no longer needs to import ShareConfigure. A test should check that a first login yields true along with the account's stored directory, and that a later login yields false.